The DTS connection manager leaks and miscounts in several ways. Reinitializing it starts a new lending-timeout timer each time and never stops the old ones. Pooled connections that fail the validity check are dropped without being closed. The pool can grow one past the configured maximum. The peak lent-connection statistic can be recorded wrongly under concurrency. When shutting down, a failed rollback causes the connection not to be closed. I want resources reliably released, the maximum enforced exactly, and the peak statistic consistent, so that long-running services don't leak threads or database connections.

Today the initialization path, where setDtsDriver, setDtsUrl and setDtsProps are called, creates a local Timer whenever getLendinglTimeout() is positive. It schedules lendingTimeoutCheckTask on it and then discards the reference. Nothing can ever cancel that timer. If initialization runs more than once, each run leaves another timer thread alive, and old check tasks keep firing. I'll hold the timer in a field, lendingTimeoutTimer, and cancel and null any existing one before deciding whether to create a new one. That way, re-initializing with a non-positive timeout also stops the old monitoring. A plain cancel on the old Timer is enough. I prefer it to trying to reuse the old timer, because the interval may have changed with the new properties.

In the borrow loop, a pooled connection is validated with isValid(isValidTimeout). If the driver throws UnsupportedOperationException, the code falls back to SqlUtil.execute with "SELECT 1". When either check fails, the code just continues. The connection has already been polled from the available queue, so it is simply lost without being closed, and the underlying database session leaks. Both failure branches should close it before continuing. The close must not throw, since a broken connection is exactly the kind whose close is likely to fail and I don't want that to abort the borrow. So I'll add a private closeQuietly that closes and logs any exception through BcLogUtil.error. I'll leave the generic catch after the fallback alone, because I can't be sure from here what its intended behavior is.

The limit check reads getConnectionMax() > 0 && getConnectionCount() > getConnectionMax(). When the count equals the maximum, this still allows another connection to be created, so the pool reaches max+1. The comment says the new connection is refused "only when the pooled count already exceeds", which matches the bug. The comparison becomes >=, and the comment changes to say refusal happens once the count reaches the maximum. A maximum of zero or less still means no limit, because the first conjunct is unchanged.

The peak tracking reads lendingQueue.size() twice and updates lendingCountMax and lendingMaxTime without any coordination. Two threads can interleave, so the stored max can go down or be paired with the wrong time. I'll read the size once into a local and do the compare-and-update inside synchronized (this). That keeps the two fields consistent with each other. Whatever reads them should probably take the same lock, which still needs a look. Making the whole borrow method synchronized would serialize validation and connection creation, which is more contention than this needs.

In the shutdown loops over availableQueue and lendingQueue, rollback and close sit in one try. If rollback throws, close is skipped. I'll keep rollback in its own try with the existing logging and call closeQuietly afterward unconditionally, so every connection is closed even when rollback fails.

Tests should pin down several behaviors. Repeated initialization must leave only one active timer, and initializing with a zero timeout must cancel the previous one. A pooled connection failing isValid, or failing the SELECT 1 fallback, must get close called. With max N and N connections pooled, the next new connection must throw DtsConnectionOverException. Shutdown must call close even when rollback throws. A concurrent borrow test should show that lendingCountMax never decreases.